The week screen's tests only check one thing: a non-member who taps a locked day is sent to the premium screen. Two paths have no coverage. A non-member can use the toolbar "start" action. A member can start from any day, either by tapping a later day or by picking a day from the start action's dialog. I want tests that show the start action is gated the same way for non-members. They should also show that members can jump to any day, with saved progress and the "days left" label updated.

The existing non-member test opens the week, measures and lays out the days RecyclerView, and taps the fourth day's button. It asserts that the next started activity is PremiumActivity and that prefs.getProgress(101) stays 0. It never touches R.id.menu_start. I'll extend that test to click the menu item through the activity shadow and assert PremiumActivity again, then keep the progress check after it. That way the one assertion covers both entry points leaving progress untouched.

For members I'll add a separate test. It sets prefs.setPremium(true) and repeats the layout step, because without measure and layout the RecyclerView has no children to tap. The first check is that tapping the same day starts an activity whose "DAY_NUMBER" extra is 3. The index is probably zero-based, and checking the exact number matters more than just checking that something started. Next I click menu_start and take the latest AlertDialog from ShadowDialog. I need its NumberPicker, but I don't want to depend on an id inside the dialog's custom layout, so I'll write a small recursive helper. It walks the decor view, returns the first NumberPicker it finds, and returns null otherwise. The test sets the picker to 10, clicks the positive button, and idles the main looper so any posted work finishes. It then asserts that progress is 10 and that the label at 2131362891 reads "18 days left". That text probably implies a fixed total number of days, and pinning the exact string catches off-by-one errors in the remaining-days count.

With View now imported for the helper, I'll also change homeRow's return type from the fully qualified android.view.View to plain View. The helper needs the View, ViewGroup and NumberPicker imports. The app code itself shouldn't need changes, assuming the current dialog really uses a NumberPicker and the positive button writes the chosen value straight to progress. That is still worth confirming before relying on the value 10.